The gameplay input handling is written with bare numbers such as 49, 50, 51, 2, 5 and 8. Nobody can tell from them which phone key or game action each branch answers to, and the attack comparisons repeat the same numbers. Readers should be able to see the keypad keys and directions at a glance. The way the game plays must not change at all.

In GameView's key handling, the switch on key reacts to 50, 49 and 51 by firing slots 1, 0 and 2. It stores 2 or 5 into i_Attack. On 8, when gameOver is set, it moves MainCanvas.state to 9 and unloads the gameplay images. Later code compares i_Attack against 2 and 5 to pick the move direction, with moveShooter(-6) or moveShooter(6). These numbers are the MIDP Canvas values: 49, 50 and 51 are KEY_NUM1, KEY_NUM2 and KEY_NUM3, and 2, 5 and 8 are the game actions LEFT, RIGHT and FIRE. I want to name them through Canvas rather than add local constants, because the platform already defines them and they are compile-time constants, so they stay legal as case labels.

The values are identical, so behaviour must not move. That includes the i_Attack comparisons, which have to use the same LEFT and RIGHT names as the case labels so the two places stay in step. The switch mixes raw keypad codes with game-action values. Whether that mix is intended probably depends on how key is produced by the caller, which I still need to check, but I am keeping it exactly as it is. Form commands, TextField constraints and Graphics anchors elsewhere get the same named-constant treatment. A test should confirm that keys 1, 2 and 3 fire the same slots and that left and right still move the shooter by -6 and 6.